Every Robolectric screen test class repeats the same setup and teardown. Each one starts the replacement fare server from stubs/server/data before each test, then stops it and clears the fare.server system property afterwards. The copies differ only in method names, and some also mix in unrelated setup. The server lifecycle should live in one reusable place that each test class opts into. Tests that need the running server, for example to stop it mid-test, must still be able to reach it.

Right now the test classes each hold a private FareServer field. A @Before method assigns it from PhoneStart.startServer(new File("stubs/server/data")), and an @After method calls server.stop() and System.clearProperty("fare.server"). In InterBusActivityTest, ScreensTest, ManualAndInfoTest and FareCalculatorActivityTest that is the only setup. NavigationTest and SetLocationActivityTest fold other work into the same @Before. NavigationTest grants location permissions there, and SetLocationActivityTest clears and seeds HostGeocoder.PLACES.

I plan a JUnit ExternalResource subclass, ServerRule, in hiver.farecalculator. It starts the server in before() and stops it and clears the property in after(). A get() accessor exposes the FareServer. A shared abstract base class would also remove the duplication, but it forces a single superclass and fixes the hook names. A rule composes better, and it keeps teardown running even when a test fails, just as @After does.

Each class then declares a public final @Rule field named server. Where a @Before still has other work, I keep it and drop only the server start. NavigationTest's method becomes grantLocation, and SetLocationActivityTest's setUp no longer throws Exception. InterBusActivityTest stops the server mid-test to check the not-found state, so that call becomes server.get().stop(). after() then calls stop() a second time, so FareServer.stop() needs a look to confirm that stopping twice is harmless. ScreensTest uses ServerRule with no matching import added, so I need to check that it sits in hiver.farecalculator itself and compiles. No new test is needed, since the existing tests running green is the check.